Worker threads in the app call Looper.prepare and Looper.loop but never quit their looper. Each connect, load, query or field listing therefore leaves a thread running for the life of the process. The ask is that these threads finish once their work and their dialogs are done. The Advanced screen's fields action also needs to work when the table has been dropped: the progress wait should end and the error should show. The test suite should confirm both behaviours.

Right now every worker in Advanced and basededatos prepares a looper so it can show dialogs and toasts, then blocks in Looper.loop until that looper is quit, and nothing ever quits it. The threads pile up. My fix is to quit the looper once the thread has nothing left on screen. Where the thread shows nothing further, it quits just before Looper.loop, and loop then returns at once. Where it owns a dialog or progress dialog, the looper is captured and quit from their dismiss listeners. For the query dialog, the dismiss listener only quits if the progress dialog isn't showing, because after OK the progress dialog still needs the looper. I'd rather do this than move all UI to the main thread, since that would be a much bigger rewrite of this code.

In this test file, the fields test now picks the first entry of the "clave" list instead of only waiting for it. It then drops i5_db2.i5_u and runs action 2 again, waiting until no ProgressDialog is showing. That confirms the wait ends even on a missing table. Dialogs now get dismissed from worker threads while tests loop over ShadowDialog.getShownDialogs, so each loop copies the collection into an ArrayList first, probably to avoid concurrent-modification failures. The same copy goes into BrowserTest, and the long tests in the other test classes probably check through TestServer.hilos and terminan that no thread is left behind.